Each detail activity builds its view model the same way, yet each one relies on its own near-identical helper classes to supply the store, the factory and the extras. Keeping several copies of the same small helpers in sync is wasteful and error-prone. These activities should share one common supplier, and their view model behaviour should stay unchanged.

Today the constructor of ShowMovieDetailActivity wires its ViewModelLazy for MovieDetailViewModel with ViewModelFactoryProvider2(this) as the factory producer. It also uses ViewModelStoreProvider4(this, 0) and ViewModelStoreProvider4(this, 1) for the other two slots. The series, episode and person screens do the same thing with their own look-alike classes. The integer argument already acts as a selector, so the natural step is one shared class, ViewModelSupplier, that takes the activity and an index. Indexes 0 and 1 keep their current meaning, and index 2 gives the factory. I prefer this to keeping a separate factory class beside a merged store class, because one switch covers all three roles and several helper classes disappear.

The argument order given to ViewModelLazy stays the same: store, factory, extras. The comment about lazy creation on first getValue() stays true. The risk is mixing up indexes, so I have to check that ViewModelSupplier maps 0, 1 and 2 the way the old classes did, for every caller. The other activities and their imports change along with this one, and the old helper classes probably become unused. A test should check that the view model resolves from the activity's own store and factory, and that it is created only on first access.